The notification list's data model is called Message2, a name that says nothing about what it holds. It is the type Gson fills from the message page's "highlight" and "data" arrays. It is also what the notification adapter, the notification fragment and the recycled-rows test all work with. Readers have to open the class to learn that it is a notification entry. I want the model renamed so that the name plainly describes a notification message, with every user and the related documentation comment updated. Behaviour must stay unchanged.

Today NotificationAdapter keeps an ArrayList<Message2> handed over by setItems. It reads each entry in bindHolder and loadAvatar, using getActionType to choose the accept/reject layout and the avatar style. UtuNotificationFragment holds the same kind of list and indexes it by row position in onItemAction and openNotification. MessagePage deserializes its "highlight" and "data" fields into Message2 lists and merges them in getMessages. The name Message2 is unclear, and the trailing digit hints at a sibling type that readers then go looking for. I am renaming the class to NotificationMessage, since every use is notification display or action handling.

This is a pure rename, not a new wrapper or subclass. An alias type would leave two names for one thing, and the whole point is a single clear name. The Gson @SerializedName keys on the fields stay as they are, so JSON parsing is unaffected. The class keeps its package com.SYVIVIO.message.model, so imports only need the simple name changed. Besides the adapter, I have to update the fragment, MessagePage's fields and getMessages signature, and the MessageSeqRequest doc comment that mentions the old name. RecycledRowsTest also builds entries via json(..., Message2.class). A project-wide search should confirm nothing else refers to Message2, including any ProGuard keep rules.

The existing recycled-rows test should keep passing with the new class. It pins down that a plain "Welcome" entry and an FRQ entry with image "null" bind into the same recycled holder. That shows deserialization and binding behave exactly as before.